The test helpers only clear the app's static user state (signed-in user, inbox count, files cache) when a test begins by faking a new device. If a test skips that, it can inherit another test's user. Tests need a way to clear this state after each test too, so no test sees another's user.

Right now `newDevice()` in PeopleSteps does two jobs. It calls `UserManager.destory()`, nulls `MessageManager.instance` and `ReadFileUtils.fileCache` through ReflectionHelpers, and then writes a fresh random "nnew_unicode" device id into shared preferences. These statics outlive a test. So the cleanup only happens when some test calls `newDevice()` at its start. A test that never calls it, or that runs right after one that signed someone in, can pick up that earlier user.

I'll split the cleanup into its own `forget()` method and have `newDevice()` call it before setting the new id. That way teardown code can clear the statics without also inventing a device id, which an after-test hook doesn't need. I'm keeping `newDevice()`'s behaviour the same so existing callers don't change. The hooks in other files probably need to call `forget()` after each scenario, and I'll check where. A test should then confirm that a scenario which doesn't call `newDevice()` starts with no signed-in user and no cached inbox count.